The interface widget fields and a couple of cache lookups carry names that say the wrong thing. The per-frame widget update walks widgets by a "clip slot" that is really the parent id, recurses with a "clip mask" that is really the widget's own id, and steps animations through fields called rowIndex, lookupX and fontSize. Rotation lives in linkedSlot and spriteOffset. Anyone reading or changing the animation or tree-walking code is misled. I want these names to describe what the values actually are, with behaviour exactly as it is now, across every file that touches them.

In ResourceCache the widget pass loops over the widget array and skips entries whose clipSlot does not match the slot being processed. That comparison, together with the recursion that passes clipMask as the next slot, shows the pair is really parent id and own id: a child's "slot" is its parent's identifier. isDynamic gates the hidden check in the same way as a "loaded" flag. For type 6 widgets, targetSpriteId and hoverSlot select the normal or active animation. rowIndex builds up elapsed delay. lookupX is the current frame index. fontSize holds the following frame, or -1 when no valid frame follows. linkedSlot and spriteOffset are two angles that each wrap into 0..2047. None of the current names describe these roles, which is why the comments have to explain them.

The fix is a rename. parentId, id, loaded, animationId, activeAnimationId, animationCycle, animationFrame, modelFrame, rotationX and rotationY say what the code already does. The archive read becomes getEntryBytes and the tile cache lookup becomes findByKey, since a bare get on those caches tells nothing about what comes back. I could add more comments or wrapper accessors instead, but comments are already carrying the meaning and still leave every other call site misleading. Wrappers would leave two names for one field. Renaming the fields themselves is the only option that fixes all readers at once.

Because these are fields of InterfaceDefinition and methods on the cache classes, the rename has to be applied project-wide in one step or nothing compiles. SceneRenderer4 reads clipSlot, isDynamic, posX, posY, childCount, pendingCount, rotation and valueA. UiState's applyHintState writes linkedSlot, spriteOffset, lookupX, fontSize and targetSpriteId for the player-model hint content types. Those need the matching new names, and the related renames there (contentType, spriteId, activeSpriteId, modelType, modelId and so on) belong in the same sweep. Other files touching the same packet and cache code probably need a look too, since other readers of these fields almost certainly exist.

Every condition has to stay exactly as written. That includes the ~a != ~b comparisons, the `index == 0 && debugFlag ||` loop guard, the `firstPass ||` loop condition, and the shift counts on loadFlags that reduce mod 32 to 16. I am not simplifying any of them here, because a rename mixed with logic edits is much harder to verify. In the animation loop, the frame advance and the next-frame computation touch the same fields many times. I need to make sure each occurrence of lookupX becomes animationFrame and each fontSize becomes modelFrame, and that none are swapped, since both follow identical wrap logic.

The edge cases to preserve are the frame wrap and the -1 fallback. Advancing past the last frame subtracts loopLength and resets to 0 if the result is out of range. The comment's example has 10 frames and loopLength 4, so frame 10 wraps to 6. The following frame wraps the same way and becomes -1 when still out of range. The rotation update must still mask with 0x7ff after adding the high-half and sign-extended low-half rates of loadFlags, which the comment gives as 3 and -2 for 0x0003FFFE.

A test should pin behaviour, not names. Step a widget through an animation with known frame delays and loopLength, and check animationFrame, modelFrame and animationCycle after each delay, including the wrap from 10 to 6 and the -1 case. Feed loadFlags 0x0003FFFE with a known delay and check that rotationX and rotationY move by the expected amounts modulo 2048. Build a small parent/child tree and confirm only widgets whose parentId matches the slot are updated.